In the class file list, scrolling to the bottom, letting go, and doing it again before the next page arrives sends a second request for the same page. Both replies are appended, so the same files show up twice. The next page should be fetched once, however often the list stops at its end while that page is on its way. If the request fails, a later scroll should still be able to try again. Also, after picking a new filter, the old files stay on screen until the new results arrive. The list should empty at once instead.

Right now the scroll listener acts whenever the RecyclerView goes to SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It sets the footer to loading with changeMoreStatus(1). If lastPage is set, it switches the footer to done and returns. Otherwise it calls getClazzFileList with nextPage. nextPage and lastPage only change when a reply comes back in onClazzFileListBack. So a second idle-at-end before that reply sends the same nextPage again. Each reply appends its rows, which is why the page is duplicated.

I'll add a boolean field, loadingMore, to mark a next-page request that is in flight. The scroll condition also requires !loadingMore. The flag is set just before the request is sent, and only on the branch that actually sends one, so the lastPage branch leaves it alone. It is cleared at the top of both onClazzFileListBack and onError. Clearing it on error matters: otherwise a single failed request would block loading more for the rest of the screen's life. I prefer this to a fix that compares page numbers in the reply. The flag stops the duplicate request from being sent at all, and it needs no change to ESHelper or the callback signature. The search screen has the same scroll loader, so it needs the same guard.

The filter path has a separate problem. It calls listData.clear() and then requests page 1, but it never tells the adapter. The RecyclerView keeps drawing the old rows against an empty list until the reply arrives. Calling notifyDataSetChanged right after the clear makes the list show only the footer while the filtered files load. That matches what the search screen already does on each keystroke with non-empty text.

Tests should pin down two things. First, with more rows seeded than one page holds, letting go at the end twice before the next page arrives should leave the item count at all rows plus the footer, with no more. The twiceAtTheEnd helper does this for 20 shown and 25 in all. Second, right after a category is chosen, the recycler should lay out with only the footer as a child, and then show the filtered files.